In BubblesEffect, the field `particles` does not hold particles. It holds the timed pop sound cues that are scheduled for each bubble burst and returned from `getTargets()`. The misleading name invites misuse and confuses readers. The field should be renamed to say what it actually contains.

The constructor builds a list of pairs. Each pair holds a burst time, computed as `startTimes[index] + lifeSpans[index]`, and `SoundEffect.Pop`. That list is assigned to the public field `particles`, and `getTargets()` returns it. Nothing about the contents is a particle. They are sound cues keyed by time, so the name is the only problem. Behaviour is already correct. I rename the field to `popSounds` because that says exactly what it holds. I don't pick a more generic name like "targets", because that would only echo the getter and tell a reader nothing new.

The field is public and final, so other classes may read it directly. I still need to search the project for every reference to `particles` on BubblesEffect and update each one. Within this class only the declaration, the constructor assignment and `getTargets()` use it. Nothing changes at runtime, so the existing tests should still pass. A test could still check that `getTargets()` returns one Pop entry per bubble, each at its start time plus its life span.